The home affirmation screen still behaves like the old controller list. It shows tabs and controllers but gives no way to record an affirmation and play it back. Pressing record without microphone permission has no path to ask for it. Leaving the screen does not release the microphone or the player. Recording hints are not shown or animated. When the screen runs inside the legacy record activity rather than a BaseActivity, its toast messages are lost. I want the screen to be a working record-and-play view over the stored affirmations, with these behaviours handled reliably.

Today HomeFragment extends BaseViewModelFragment<AffirmationViewModel, AffirmationBinding>. It fills `controllersList` with an ItemAdapter fed from `tabsLiveData`. It watches playback, empty and loading states through HomeObserver kinds, and it loads controllers in the `L()` step before the base step. The page title comes from a hand-built `collectFlow` over a MappedFlow. `setupStatusText` only writes `statusText`. Nothing in it knows about recording, and none of it asks for the microphone. `onPause` is not overridden, so nothing is released when the user leaves.

I'm moving the screen onto BaseScreenFragment, which AffirmationTextFragment is also switching to. That way it gets the `host` notion and the `createController(app, router)` factory shape with a lambda that builds the view model. I could keep the typed BaseViewModelFragment, but its `onCreateView` always shows `toastMessage` as a toast. Here that should happen only when `host == null`, because a BaseActivity host probably shows toasts itself and would show them twice. The cost is an untyped binding and view model, so I add two small cast accessors and cast at the top of `bindViews`. The view model is built from `app.resources`, `ConnectivityChecker.getInstance(app)`, the router, the app and `AffirmationStore.getInstance()`. `AffirmationsStore.affirmations` becomes `AffirmationStore.getInstance().affirmations`.

Wiring works like this. The dispatcher kinds 1 to 4 go to the page title, record controller, play/stop controller and swipe availability. Kinds 5, 6, 7 and 0 go to the edit-hashtags, edit-text, text-changed and first-time-record events. The click kinds 0 to 3 go to `button`, the toolbar, `recordButton` and `playPauseButton`. Each number must stay unique, because reusing one routes two streams to the same handler. The permission launcher is registered as a property initializer, so it exists before the fragment is started. It only calls `toggleRecording()` when permission is granted. A denial leaves state untouched, and the view model must not assume recording began. `onPause` calls `stopAll()` before `super.onPause()`. `onDestroyView` still cancels the fade before dropping it and unregisters the same lazy page callback from `viewPager`.

The hint handling has edge cases. A null text hides `hintText` and cancels the fade. A non-null text shows it, resets the cached AlphaAnimation if there is one, and starts it again. The animation runs 0.15 to 1 over 500 ms, reversing and repeating forever. It is created once, so repeated hints reuse one instance rather than piling up animations. A missing position argument still falls back to 0. An out-of-range index selects nothing, both at bind time and in the new page-selected path, which I expect AffirmationPageCallback to call. Back navigation still finishes the activity when there is no host.

Several other places have to follow. AffirmationViewModel needs the controller and availability streams, the new events, `recordPermissionEvent`, `loadAffirmations`, `toggleRecording` and `stopAll`. CallbackDispatcher and ClickHandler must handle the kind numbers above. The layout must expose `viewPager`, `recordButton`, `playPauseButton` and `hintText`. AffirmationViewModelFactory must accept a builder lambda. The old controller-loading step and its flows can go once nothing else uses them, which still needs a look.

Tests should pin down these behaviours:
- A granted permission toggles recording once, and a denied one does nothing.
- Pausing calls `stopAll`.
- A null hint hides the text and cancels the animation, while consecutive hints reuse one animation.
- Toasts appear only when `host` is null.
- Back with no host finishes the activity.
- Positions outside the store's range select no affirmation.